In the sub-menu screen, some navigations are silently ignored. A left or right swipe on a second- or third-level sub-menu page, and the programmatic opening of the "SubMenuPage" entry, often do nothing if another tap happened just before. These actions should always go through.

The activity keeps an mLastClickTime field, probably as a debounce that drops clicks arriving too soon after the previous one. Two paths are internal follow-ups rather than fresh user taps. One is the loop over mArrayListGroup that calls callSubWebviewNew for the "SubMenuPage" entry when a gesture is neither a click nor a swipe. The other is the branch for menulevel 2 or 3 on a SubMenuPage that has children and a LEFT_CLICKED or RIGHT_CLICKED side, which hands off to manageClicks. Because they run right after a real interaction, the stored timestamp is still recent and the guard probably throws them away.

I will reset mLastClickTime to 0 just before each of these hand-offs, so the next guard check passes. I am not loosening the debounce window globally, because genuine double taps should still be filtered. I still need to check that manageClicks and callSubWebviewNew really do consult mLastClickTime. A test should confirm that a swipe right after a tap still navigates, and that two quick real taps still collapse into one.